In the listening unit list, cover images that are downloaded in the background sometimes land on the wrong row after fast scrolling, because rows are recycled. If the user leaves the screen before a download finishes, the late callback can also crash when it reaches for resources. Each row should show only its own cover, and late loads after the screen is gone should do nothing harmless.

Right now the adapter builds `url` from `unitImageDir` and `unit.photo`. When the file is not cached, it starts a `BitmapLoader`, and the callback calls `setUnitImage` on the captured holder's `icon` and `layout` with no further check. With recycled views, that holder may already be bound to another position by the time the download finishes, so the old bitmap overwrites the new row. `setUnitImage` also calls `thiz.getResources()` right away. If the fragment is detached by then, that probably throws. My plan is to tag `holder.icon` with `url` on every bind, including binds that take the cached branch, so that a stale load sees a different tag. The callback then applies the image only when the tag still equals `url`. I use string equality because the path is a fresh string each time.

For the detached case, I return early from `setUnitImage` when `isAdded()` is false. It is static and takes the fragment, so this one guard covers every caller. The same fix is going into the other list fragments. A test should scroll a row into reuse before its load completes and confirm the new row keeps its own image. It should also finish a load after the fragment is removed and confirm there is no crash.